Zombies that gather at a wall are meant to act as a group. When enough of them are present, they stack up to climb it. When enough of them are present and the block is weak enough, they break it. Nothing checks this today, so a change to the group count, the grouping distance or the hardness cutoff could break sieges without anyone noticing. I want tests that pin down three things: the configured minimum count climbs and one fewer does not, a climber really ends up on another zombie, and a block harder than the configured limit survives while a weaker one is broken.

The test class can already spawn a player with `join` and put zombies next to them with `zombieBeside`. It can advance the world with `game.tick` and change server settings through `ServerConfig` fields, as the encounter-retention test does. It has no way to set up the situation both new behaviours depend on: several zombies on one side of a wall and the player on the other. I will add a small helper for that. It spawns the requested number of zombies beside the player and places the given block at the player's block position and the block above it, a wall two high. Then it moves the player two blocks back along x, so the wall sits between the player and the zombies. Both tests use it, so they share one geometry.

For climbing, I set `CLIMB_MIN_ZOMBIES` to 4 and spawn exactly four zombies. For the "one fewer" case I do not spawn three. Instead I move the fourth zombie 20 blocks along z and assume that this puts it outside whatever radius the grouping logic uses. That keeps the scenario otherwise identical between the two halves. I still need to check the actual radius in the climbing code to make sure 20 is clearly beyond it. After 60 ticks no zombie should carry a nonzero `ZLClimbLayer` in its persistent data. Then I move the latecomer back and tick 20 more. Exactly one zombie should report layer 1, and its y should be more than one block above the player's. That second check is what shows it is standing on another zombie's head rather than only being flagged.

Asserting "exactly one" at layer 1 is a deliberate choice. It assumes four zombies form one base plus one climber at this wall height, and that layer 0 means not climbing. If the climbing logic stacks more than one zombie per layer, this count is the thing to revisit. I would rather pin it now than write a loose "at least one" check.

For breaking, I set `BREAK_MIN_ZOMBIES` to 4 and `BREAK_MAX_HARDNESS` to 1.0 and build the wall from dirt. After 600 ticks the lower wall position should be air. Then I put stone back at the same position and tick another 600, and it must still be stone. The assertion messages give the hardness values, 0.5 for dirt and 1.5 for stone, so anyone reading a failure can see which side of the 1.0 cutoff each block falls on. The 600 ticks is a generous window rather than a measured break time. If breaking turns out to scale with hardness more slowly than that, the dirt half needs a longer wait. It should not get a looser check.

One edge case is the remaining zombies in the stone phase. They are still standing where the dirt broke, and the upper block is still present, so the stone is being tested with the same crowd that just broke a block, which is what I want. Another is config state. These tests change shared `ServerConfig` values, so I need to check whether the fixture resets settings between tests, as other tests here also set them.

Supporting this needs the `IntStream`, `BlockPos`, `Block` and `Blocks` imports in the test class. No production code has to change; the behaviour is only being pinned down.